The generated VHDL testbench fails at elaboration or simulation when its random stimulus vector is wide. When the total input width passes 32 bits, TB_MAX_LIMIT is built by summing 32-bit all-ones slices, and that sum exceeds what a VHDL integer can hold. Integer-typed inputs with a range also get values outside that range: for "range 0 to 9", a 4-bit slice can produce 15. POSITIVE inputs have no conversion, and zero is not a valid positive value. Every generated value must stay legal for its port's type, and the limit must fit an integer.

Right now declareRandomVarStuff sets TB_MAX_LIMIT in one of two ways. At 32 bits or fewer it is TO_INTEGER(TB_CONST_ALL_1). Above 32 bits it is a chain of TO_INTEGER terms over 32-bit slices of TB_CONST_ALL_1, joined by "+". The code comment says a VHDL integer holds only 32 bits, but it is a signed 32-bit integer, so integer'high is 31 ones. A 32-bit all-ones slice already exceeds it, and adding several such terms makes it worse. So the wide case is broken at its root. The exactly-32 case in the else branch has the same problem, because 32 ones do not fit either.

The simplest correct fix is to cap the limit. Once the width is above 31, I emit "integer'high" directly. Exactly 31 ones equals integer'high, so the threshold is width > 31, not > 32. I drop the slicing loop entirely instead of patching it. Its only purpose was to build a value that can never be represented, and TB_MAX_LIMIT only scales a uniform random number, so a capped maximum loses nothing useful.

The second fault is in getSignalWidth. For INTEGER, NATURAL and POSITIVE with a positive rangeMax, the width is currently 32 - numberOfLeadingZeros(rangeMax), which is the bit length of the bound. Those bits can encode values above the bound: for range 0 to 9 that is 4 bits, and up to 15 can come out. I want the largest width whose all-ones value is still at most the bound. That is 31 - numberOfLeadingZeros(rangeMax + 1). For 9 this gives 31 - 28 = 3 bits, at most 7. For 1 it gives 1 bit. For 7 it gives 3 bits, so 7 itself stays reachable. At rangeMax equal to integer'high, rangeMax + 1 wraps to a negative number with no leading zeros, so the result is 31 bits, which is still exactly integer'high. This narrows the stimulus range, so the upper part of a non-power-of-two range is never driven. That is the price of never going out of range. An unconstrained or non-positive-bound integer keeps width 32, and I am not changing that path here.

Narrower integer widths shift the slices that assignRandomValues hands out. The example in its comment has to change from "4 to 7" to "4 to 6", and the getSignalWidth doc comment must describe the new rule. The declareRandomVarStuff doc comment should mention the cap.

POSITIVE ports need their own conversion in the generated package. I add a declaration next to the natural one and a body that works the same way: through std_logic_vector2unsigned and TO_INTEGER into a natural. A zero result is replaced with positive'low, because an all-zero slice would otherwise fail the subtype check. I still need to check that the assignment code actually picks this function for POSITIVE ports, since that selection is outside the part I am editing. The package body's doc comment needs to list the positive variant too.

Tests should pin several things. For total widths of 31, 32 and 70, the emitted TB_MAX_LIMIT line should read TO_INTEGER(TB_CONST_ALL_1) for 31 and integer'high for the other two. getSignalWidth should return 3 for 0 to 9, 1 for 0 to 1, 3 for 0 to 7, 31 for a bound of integer'high, and 32 for plain INTEGER. The generated package text should contain both the positive declaration and its body with the zero guard. A simulation of a generated testbench with a ranged integer input and a positive input would confirm that no range violation occurs.